The custom drawing views stop compiling, apparently because the shared pixel helper `FrameworksSystemUtils.dp2px` no longer returns a Float. The circle-tracking view should build again and still draw its yellow dashed circle with the same stroke and radius as before.

In `SmartTrackViewCircle`, the `init` block assigns the result of `FrameworksSystemUtils.dp2px(STROKE_WIDTH.toFloat())` straight to `mPaint.strokeWidth`. `onDraw` passes `circleRadius` straight to `canvas.drawCircle`. Both of those take a Float. The helper's return type has probably changed to a whole-pixel number, so these places no longer type-check. `circleRadius` is probably no longer a Float either, though I still need to check where it comes from.

I could add a Float overload of the helper, but converting at each call site keeps the helper's new contract as it is. It also keeps `circleRadius` untouched for any other code that reads it. The same fix is needed in `SmartTrackView2`, `DollyZoomGestureView` and `SegmentTrimWidget`. One edge case: the stroke width may now be a rounded whole number of pixels, which can shift drawing slightly on fractional densities.

A test should build the view, draw it onto a canvas, and check that the paint's stroke width matches the helper's value as a Float.